When a photo fails in the HD manual control screen, the toast reuses the failure message meant for the other control screen, which expects a reason to be filled in. The HD screen has no reason to give, so users see an unfinished message. It should show a complete failure message.

Two spots in HDManualCtrlActivity show R.string.take_photo_failed with ToastUtils.show and no arguments. One is the error branch of a response handler, after the "error" log line. The other is the onFailed callback that clears isCapturePrepared. ManualCtrlActivityTest builds that string with getString(R.string.take_photo_failed, "card full "), so it is a format string with a slot for the reason. Shown bare, its placeholder probably reaches the user as it stands. I could pass an empty or generic argument, but that leaves awkward text and ties the HD screen to the other screen's wording. I'll switch both calls to a new plain string, hd_take_photo_failed, and leave the shared string as it is.

The new resource has to be added in every locale the app ships. Tests should cover both screens. For HD, a control-connection command closes the real-time stream, the photo button is clicked, and the latest toast must equal hd_take_photo_failed. The ManualCtrl test should confirm that its toast still contains the filled-in reason.